Activities prepare the shared DataManager through differently named entry points (init, initialize, ensureInitialized), so readers cannot tell whether these differ. I want one clearly named way to get the data layer ready on create and resume, including after background state loss.

This position overlay activity calls DataManager.initialize with the application context in onCreate. It calls it again in onResume, but only inside the !isFinishing() guard, so a finishing activity still skips setup. Other activities do the same thing under the names init and ensureInitialized. That suggests different semantics where there probably are none. I am replacing them all with a single createOrRestore, whose name states the real contract: build the manager, or bring it back if the process lost it while paused. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive.

The same cleanup also needs to reach other callers. Action submission (submit, queueAction, performAction) becomes execute. The channel listener methods and the session accessor get consistent names. Further files need the same update, and no stale caller should remain. This file ignores the return value, so only the call name changes here. A test should check that calling it repeatedly on create and resume is harmless. It should also check that a resumed activity finds the manager usable after its state was lost.